On the essay search results tab, paging goes wrong after a new search. The next load-more does not reliably ask for page 2 of the new key. Worse, when a later page comes back empty, the whole list is replaced by the empty state. A new search should start over from page 1 and replace the old list. An empty first page should show the empty state, and an empty later page should simply stop further loading.

Right now `onGetMessage` only has a bare `mViewModel.mPageNum` statement, which does nothing. The counter is never reset, yet the callback still does `mPageNum++` after fetching page 1, so it keeps climbing from one search to the next. The result also goes through `binding.recycler.setModels(it)`. That replaces the rows but skips the `PageRefreshLayout`, so `binding.page` keeps its old index and load-more state. Separately, the `mData` observer calls `showEmpty()` on any null or empty list, which includes a load-more page that merely ran out of data.

My fix is to set `mPageNum = 1` in `onGetMessage`. Instead of calling `setModels`, I set `binding.page.index = startIndex` and feed the rows through `addData`, with has-more meaning the list is non-empty. That way the page layout itself treats it as a first page: it replaces the list and resets paging. I'm not patching `setModels` around the page state. In the observer, `showEmpty()` applies only when `index == startIndex`. Otherwise the list goes to `addData` with `isNotEmpty()` as has-more, so an empty later page ends paging. I should still check how a null later page fares on that branch. The brand, video and model result fragments need the same treatment, and their comments need updating.

A test should cover three cases:
- Search, load more, then search again: the list is replaced and the next load-more requests page 2.
- An empty later page keeps the existing rows and stops paging.
- An empty first page shows the empty state.